The camera screen's click handlers pass bare integers like 4 to setVisibility when they switch panels. Anyone reading them has to remember that 4 means invisible, and the handler that opens the filter panel mixes those bare numbers with named constants on neighbouring lines. Nearby handlers even carry comments explaining what 0, 4 and 8 mean. The wanted outcome is that every visibility call in these handlers names its state, so the code reads plainly. Nothing the user sees on the camera screen should change.

In this click handler, which sets up the filter panel, most of the panels are hidden with setVisibility(4): effectScrollView, effectRecycler, beautyList, filterList, effectList, stickerList, beautyList2 and beautyLayout. The lines next to them already use View.VISIBLE for extraRecycler and beautyButton2, and View.GONE for the two dividers. Further down, the branch on filterApplied or effectActive hides bottomRightLayout with a literal 4 too. Nothing here is broken. The problem is only that a reader has to translate the number, and the mix of styles suggests the difference means something when it does not.

I'll replace each literal 4 with View.INVISIBLE. The value is the same, so behaviour stays exactly as it is. I must not turn any of them into GONE, even though that might seem tidier, because GONE removes the view from layout and would shift the rest of the screen. The order of the calls also matters: this handler sets pendingSave and calls access$14900 before the visibility block, and that ordering stays put. View is already in use in this class, so no new import is needed here.

The same literal 0, 4 and 8 values turn up in the sibling handlers ($104, $105, $110, $112, $121 and its listener) and in the image selector. I'll convert those in the same way, adding the android.view.View import where a class lacks it. Comments that existed only to decode the numbers can be shortened. As for tests, a check that each panel ends in the same visibility state as before, for both the filterApplied and effectActive paths, would pin down that nothing changed.